The add-note screen for tickets uses calls with short, unclear names, such as b, i, p, f and Q, on fragment transactions, the HTML document selection and Snackbar. These do not match the public methods of those libraries, so the screen is hard to read and probably will not build against the standard AndroidX, Jsoup and Material APIs. Please make it use the normal library methods. Behaviour must stay the same: formatting options still open and close, div breaks still become line breaks in the note text, and validation errors still show a snackbar.

Today the fragment opens the formatting panel by starting a child fragment transaction, calling b with the container id and a new FormattingOptionsFragment, then i. It closes the panel with p on the existing fragment, then i. The HTML-to-text helper calls f("\\n") on the result of document.select("div"). Three places build a Snackbar and call Q on it: sendNote, sendNoteWithValidation and onInvalidToEmail. None of these names belong to the public APIs of FragmentTransaction, Jsoup's Elements or Snackbar. The surrounding code uses each of them exactly as it would use add, commit, remove, append and show, so that is what I read them to mean.

The fix is to use the named methods: add(R.id.formatting_options_view, fragment) followed by commit() in both places that open the panel, remove(fragment) followed by commit() when closing it, append("\\n") on the selected divs, and show() on each Snackbar. I choose plain commit() over commitNow() or commitAllowingStateLoss(). Those would change timing or state-loss behaviour, and I only want the calls renamed, not changed in meaning. Right after the add, setFormattingOptions is called on a fragment that is not attached yet. That ordering was already there and commit() keeps it, so FormattingOptionsFragment probably has to hold the options until its view exists. I should check that instead of assuming it.

The HTML conversion needs care. append on Elements parses its argument as HTML and adds it to every matched div, including nested ones. The text is the two characters backslash and n, not a real newline. replaceAll("\\\\n", "\n") on the HTML string turns each marker into a real line break, Jsoup.clean then strips the markup, and Parser.unescapeEntities runs last. Nested divs can therefore produce more than one break, as they probably do now. Text that already contains a literal backslash-n would also be turned into a newline. That is existing behaviour and I leave it alone.

Other screens need the same cleanup: ConversationReplyToForwardActivity, TicketForwardFragment and ConversationForwardActivity build the same transactions and snackbars. TicketForwardFragment still finds its fragment with getChildFragmentManager().i0(...), and ConversationForwardActivity calls subscribe() on a Snackbar, which is not show(). Both need a look so that every screen ends up on the public API. In this file I should also check the unchanged code for similar short names beyond the hunks I'm touching, for example in how hideFormattingOptions gets the fragment it removes.

A test should pin down the HTML-to-text result: input with several sibling divs should give lines split by real newlines, with no leftover marker text and with entities unescaped. A fragment test should toggle the formatting button and check that a FormattingOptionsFragment is added to formatting_options_view and later removed. It should also check that an invalid body or an invalid To address shows the matching error snackbar, and that an invalid address removes that article from the To field.